The app-start test hard-codes SplashActivity and launches it with a bare MAIN/LAUNCHER intent. So it never checks what the manifest really declares as the launcher, or which Application class it runs under. If the manifest entry point drifts, the test still passes. It should start the app the way the launcher would, and report what it actually started.

Today `start()` in the StartApp test builds an ACTION_MAIN intent with CATEGORY_LAUNCHER and passes it to `Robolectric.buildActivity(SplashActivity.class, ...)`. The class is fixed in the test, so the intent's category has no effect on what gets launched. A manifest that names another launcher, or none, would go unnoticed. I want the test to ask the package manager instead. I get the application from `RuntimeEnvironment.getApplication()` and call `getLaunchIntentForPackage` with its package name. Then I build whatever component that intent names, using `Class.forName(...).asSubclass(Activity.class)`.

If the manifest has no launcher, `launch` is probably null and the test fails with an NPE. That is blunt but acceptable, since a missing launcher is exactly what should break it. I also print the Application class and the launcher name so a run shows what was really started. The polling loop that follows stays the same. Other tests are moving toward intents built with the application context as well.